Tapping a featured hashtag while filling in a drop's details writes a doubled hash into the description: a space described as "Our #garden" offers "#garden", and tapping it yields "##garden". Each tapped hashtag should appear with exactly one '#'.

In `CreateDropDetail`, the callback passed to `HashtagsComponent` appends " #" plus the tapped hashtag to `dropDescription` and then calls `updateDropDescription`. That only works if the featured hashtags arrive as bare words. They probably already carry their '#', since the chip the user taps reads "#garden". So the extra '#' we prepend doubles it. I could strip a leading '#' inside the callback, or change how `featuredHashtags` is built. But the chips display the values as they are, and the '#' belongs to the hashtag. The simplest consistent fix is to append a single space and then the hashtag unchanged. The comment's example also needs correcting so it reads "Nice day" plus "#fun".

The leading-space behaviour stays: an empty description still becomes " #fun". I'm not trimming it here. A test should create a space whose description contains "#garden", fill in a place drop inside it, and tap the "#garden" chip. It should then assert that the saved drop's description is exactly " #garden".